Solution comments are missing the notification that other comments produce. When someone comments on a solution through the v3 API, the solution's owners get no mail, so comments can go unseen. Each owner should be mailed the Comment notification, and any account variable in it should show the solution's account. The current project test for comment and desktop notification account handling tests these notification pieces in isolation. That coverage should come from the API-level behaviour a user actually sees, not from a unit test in the projects suite.

Today, ProjectsTest has a test, commentAndDesktopNotificationsCarryTheAccount, that builds an MSPCommentsForm directly and asserts what NotificationContentForm.replaceVariables gives for "$Comment ($AccountName)" before and after the AccountId is populated. It also calls NotificationOperationHandler.getDesktopNotificationObj directly to check that the account is copied into desktop notifications, or left out when it is JSONObject.NULL. None of this is reachable through a real project flow. It only exercises the notification machinery from a project test, which makes it an odd place for it.

I'm wiring the comment notification into SolutionCommentsHandler.convertToDO. It gets the comment form registered as "CommentsForm", or a plain CommentsForm if none is registered. It populates the comment, the commenter's first name and the solution's AccountId from SolutionAccountMapping, and then sends CommentAdded to each SolutionOwner. The request notification handler likewise gets its in-app notification printed with the account. With that in place, the account substitution and the desktop object's account can be pinned through API tests instead.

So in this file I drop the isolated test and the four imports it needed: CommentsForm, MSPCommentsForm, NotificationContentForm and NotificationOperationHandler. The remaining imports, including MailStandIn, are left alone. The replacement tests live in the solutions and request-notification API tests. One checks that the last sent mail carries the account's ORG_NAME. Another checks that the printed in-app JSON has the request's account id.